Date formatting is split between two utility classes, DateUtil and DateUtil2, so the same job is done in two places. The financial calendar screen should get its date range from DateUtil2, like the other callers, without any change to the dates it sends.

FinancialDataVM builds the financial calendar query window. It formats TradeServiceProvider.getCurrentTime() as the start and getTimeAfterMonths(months = 4) as the end, both through DateUtil.formatTimestamp with "yyyy-MM-dd". I am moving the callers off DateUtil. DateUtil2 is getting the New York helper and convertDateFormat for the other call sites. This view model only needs formatTimestamp, which DateUtil2 probably already has with the same (timestamp, pattern) signature. So the fix here is just the import and the two call sites. I am not re-implementing the formatting locally because that would bring back the duplication I am removing.

The main risk is a quiet difference in behaviour. I still need to check that DateUtil2.formatTimestamp uses the same time zone and locale as the old helper. If it does not, the start or end day could shift near midnight and the window would change. A test should fix one timestamp and check that both bounds format to the same yyyy-MM-dd strings as before.